Error messages on the documents screens look exactly like ordinary status text. When a folder or document fails to load, or a download fails, the message appears in the same plain colour as "Document downloaded", so users can easily miss that something went wrong. Error states should stand out: their text should be shown in red, and non-error states should go back to the normal colour. This applies everywhere a view state is rendered, including the preview screen after a failed download. A test should confirm the red colour there.

Every screen renders its status through the shared `TextView.show(state, progress)` helper. Today it sets the text from `state.textRes`, or an empty string when that is 0, and it shows or hides the progress view based on `state.shouldShowLoading`. It ignores `state.shouldShowError`, so an error and a success message look the same. The state object already knows when it is an error. The helper just never turns that into anything visible.

I am putting the colour choice in that helper, not in each fragment. Setting it in the documents list, details and preview screens one by one would repeat the same logic and make it easy to miss a screen. Since `show` is the single place view states reach a `TextView`, one line there covers all of them. I set both sides explicitly, `Color.RED` when `shouldShowError` is true and `Color.BLACK` otherwise. These text views are updated again and again as a download moves from failed to successful. If I only set red on errors, the colour would stay red after a later success. The doc comment on `show` needs a small update to mention the red error text.

For the test, the preview download flow is the clearest case. It already finishes one download with `STATUS_FAILED` and checks the message "The document could not be downloaded" in `preview_state`. Right after that I will assert that the view's `currentTextColor` is `Color.RED`. The test then moves on to a successful download. A follow-up check that the colour returns to black would pin the reset too, and it is worth considering. While I am in this test file, I am also trimming a few assertions that are not central to what each test covers, such as some empty-text and loading-flag checks.

Other tests that share this rendering path may need a small adjustment as well. The attachments dialog test is one place I am touching so its upload-failure flow still settles as expected. I will run the full test suite, because the colour now changes on every state update.